Comparing two OrderBuilderStreamEvent instances throws NullPointerException when an optional field was explicitly set to null through a Nullable setter. Equality should not crash: a null field should equal only another null field. Consumers that compare or deduplicate streamed events depend on this.

Right now equalTo calls .equals directly on each optional field: message, orderId, orderShortId, summary, validationPassed, validationIssues, notes and error. These are normally non-null wrappers, but a Nullable setter can store a real null. Once that happens, the receiver's field.equals(...) dereferences null and throws, even though nothing is wrong with the event. I'll switch those comparisons to Objects.equals. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. I'll keep event on plain equals, since the lines here don't suggest it can be null.

Objects needs to be imported, and it probably already is if hashCode uses Objects.hash, but I should check that. I'll also fix the Javadoc, which currently documents the throw. Tests should cover null against null (equal), null against a value in both directions (unequal and not throwing), and that additionalProperties still plays no part in equality.